The onItemClick handlers in MySearchGameFriendFragment and its sibling fragments (MySearchTeamFragment, PlayGolfFragment) cast parent.getAdapter() to Adapter before calling getItem. The cast is redundant and needs an extra import. Tidy these handlers so they read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In onItemClick, the user is fetched by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to UserBean. The parent is an AdapterView<?>, and getAdapter() already returns an Adapter subtype, so getItem is callable on it directly. The inner cast does nothing except force the android.widget.Adapter import. Dropping the cast and that import leaves only the outer cast to UserBean. The null check and the letterType != 1 check before starting ProfileActivity stay as they are.

The outer UserBean cast has to stay because getItem returns Object. Position handling is unchanged: positions still follow the parent's adapter numbering. The same cleanup applies to MySearchTeamFragment's TeamBean lookup and PlayGolfFragment's PlayGolfBean lookup, and each file also loses its Adapter import. There is no behaviour to test. The checks are that the files compile without the import and that a click still opens the same profile.